Opening a drawing file misbehaves in two ways. If the last-opened drawing, or any chosen file, is not JSON at all (plain notes, for example), the legacy-format check throws instead of letting the load fail cleanly. The app should stay on its empty workspace and show the usual "wrong format" toast. Separately, loading a drawing a second time adds its symbols to those already held instead of replacing them. A failed load also leaves the data marked as not loaded for good, even after a later successful load.

Right now `_islegacyformat` hands the text straight to the JSON converter's ToMap. When the text is not a JSON object, that call throws. The exception escapes through the load path before `_loadfile` can decide the format is wrong and show its toast. A non-JSON file is simply not a legacy drawing. So I'll catch the parse failure, record it with `ba.setLastException`, and return false, leaving the existing format handling to reject the file. I prefer that to pre-checking the text with a substring test. The `contains("lista")` check only runs after the parse, so it can't guard against it. Catching here also keeps the rule in one place.

In `_storedata`, `_schemelist` and `_symbolslist` are created in `_initialize` and only ever get `AddAll`. A second load therefore accumulates. I'll clear both before appending, so the data holds only the newly loaded file's planes and symbols. The other problem is `_loaded`. The branch for "no symbol views" sets it to false, and nothing ever sets it back to true. I'll set `_loaded = true` in `_storedata` once the lists are filled. That makes a later good load count as loaded, and I'll update the comment on the false branch to match.

Tests should cover both paths. One writes a plain-text file as the last drawing, restarts, and checks that the workspace panel is shown, the scheme name is empty, and the wrong-format toast text appears. The other loads `{}` (not loaded) and then a one-symbol drawing twice. It checks that `_isloaded` is true and that the symbol list and scheme list each have size 1.